The helper classes around CollectMailListUseCase hold their reference to it in a field named with the cryptic abbreviation `cmluc`. That includes the flatMapLatest helper, the mapped flow and collector, and the adapter-update collector. Anyone reading these classes has to decode the name. The field should carry a clear, readable name everywhere, and behaviour should stay exactly as it is.

Today CollectMailListUseCaseFlatMapLatest keeps the use case in a private constructor property called `cmluc`. It uses that property for two things: reaching `mailListModuleAdapter` to get the trash subfolder count, and passing the use case on to CollectMailListUseCaseAdapterUpdateCollector. The same abbreviation appears in CollectMailListUseCaseMappedFlow, CollectMailListUseCaseMappedCollector and the adapter-update collector. The name says nothing a reader can use, so I want to call it `useCase` across all four classes. A partial rename would leave the code inconsistent.

This is a pure rename of private constructor properties. Callers pass the use case by position, so no call site needs to change unless something passes it by name, and that still needs a quick check. The Trash branch keeps the same cast of `parameters.list` to Folder.ImapFolder, and the other branch keeps `flowOf(0)`. No new test is needed. The existing tests for the mail list flow should compile and pass unchanged, which confirms the behaviour is the same.